The test of the main screen's 股票交易 tab stops too early. It logs in, opens the transfer page from the home list and the buy page from the grid, then ends once the code search opens. It never places a buy or cancels one, so a break in the search, the quote-filled price, the order confirmation or the 撤单 tab would go unnoticed. The test should carry a new user through a whole trade: search 600000, place a waiting buy and see it reach the server's account, then cancel it from the 撤单 tab and see the server mark it cancelled.

Today theTradeTabLeadsFromItsLoginToTheGridAndListPages runs on the class's shared `servers`. It opens the trade tab with TradeSession.mainScreenTradeTab, submits the password on LoginForStockFragment and waits for StockTradeFragment. It taps the first row of the home ListView and checks that the started StockFuncBaseActivity holds BanktoSecuritiesTransferFragment. It then taps the first grid cell to reach StockBuySellFragment, taps rl_sub_code and only asserts that QLSearchCodeFragment appears. Nothing is typed and no order is placed.

A real buy needs quotes. The code search fills its rows from the quote server, and the price field is filled from a quote. The shared servers probably have no quote server, so first I stop them and start servers that do. TradeSession needs a helper for this: startTradeWithQuotes, which starts servers through QuoteSession.login and then points the trade session at them with useTrade. mainScreenTradeTab also has to rewrite the cfg's quote port, next to the cert and trade ports, or the main screen will not find the quote server. I wrap the rest in try/finally and call QuoteSession.logout so the quote session is cleaned up even when an await fails. I also set app.isTradeStockLogin to false so the login tab appears, as it does for a new user.

For the buy, I type 600000 into et_code and wait until lv_code's adapter has rows, then tap the first one. Next I wait for et_sub_price to fill from the quote. Only then do I set it to 9.00 and the amount to 100. The point of the low price is that the order waits rather than fills, so it can still be cancelled; I note that in a comment. I read the account's order list straight from `quotes.trade.accounts` for account 10000001 and keep its size before the buy. Then I tap btn_sub_mr and the dialog's btn_toast_ok, and wait until the list has grown by exactly one. That checks the server side, not just the screen.

To reach the cancel page I use the parent fragment's titleBar. Its tabs appear to take their index as their view id, so I take id 2, assert that its text is 撤单 and tap it. I then wait for StockCancleFragment, which means importing it. The waiting list should hold two rows: mine, plus a 000858 order that accounts.txt seeds. So I wait for a count of exactly 2, and I look for the row by name instead of assuming its position. Each adapter item seems to be a list of StockEntry, and I walk the rows until one has an entry named 600000.

Tapping that row should open a confirmation dialog. I check its fifth line through TradeSession.dialogLine(4) for 证券代码：600000, so the right order is the one being cancelled. Then I confirm and wait until the server's order at index `before` has `cancelled` set. Using that index ties the check to the order this test placed, not the seeded one.

The rename to theTradeTabLeadsFromItsLoginToABuyAndItsCancel matches the new scope, and a Javadoc describes the path. The earlier list and grid checks stay as they are, so the test still covers what it did before. The edge cases are ordering and timing: the await on the price keeps my 9.00 from being overwritten by the quote, and the await on the count keeps the row search from running on a half-loaded list.